After a value is picked on this screen and sent to the server, the reload can run before the server has stored the new value. The reloaded data can then be old and overwrite the label that was just set. The screen should reload only after the save has gone through, so it shows the saved value.

In onActivityResult, when requestCode is 1 and data is present, the code reads "value" and sets tvValueXs0 at once. It then calls either GmfyApi.add or GmfyApi.update, depending on the branch. Both callbacks have empty onSuccess bodies. After both branches, get() is called straight away, whatever the branch and even when data is null. Because the add/update requests are asynchronous, that get() probably races the write. It can fetch the old state and overwrite the label the user just set.

I will move get() into each onSuccess, so the reload runs only after the server has answered. I will also drop the unconditional call at the end. This means that when data is null, or the request fails, no reload happens. That seems acceptable, since nothing was written and the label already shows the local value. I will also reword the comment above the add call. A test should check that get() fires only after the add or update success callback, and not before.